The login reply's config_data includes app_signature, spin_reset_hours and refer_spin_count, but the app never reads them, so they are lost. The spin screens and the startup signature check need these server-driven values instead of fixed or missing ones.

AppConfig is the Gson model for the config_data block of the login reply, and ConfigResponse wraps it. Every setting is a private field with @SerializedName and @Expose plus a getter. A key with no matching field, such as these three, is probably skipped during parsing, so nothing downstream can see it. The fix is to add the three fields in the same style and give each a getter. I keep them as Strings, like SpinWheelCoinValueOutside and the other text-typed settings, so callers parse the numbers themselves. I add no setters because the values come only from the server. I describe app_signature in a doc comment as the package signature (Signature.toCharsString) compared when signature_flag is not 0.

The edge cases are the key being absent, which leaves the field null, and text that is not a number. The code that reads spin_reset_hours and refer_spin_count probably needs to handle both, and those callers still need a look. A test should parse sample JSON containing the three keys and check that each getter returns its value. It should also check that a reply without the keys still parses, with the getters returning null.